Members who use several accounts on one device have no way to move between them. They have to log out and log back in by hand each time. We want a switch-account page, reachable from its link over the main screen. It should list the device's saved accounts, mark the current one, and sign in to another with one tap.

PasswordStore only knows whether someone is signed in: isLogin checks that a token is kept. The switch flow needs two more things from it. First, it needs to know which saved account is active now. Saved accounts are probably indexed by member id, so I'll derive a current index from AccountManager.getMemberId(). It is null when nobody is signed in, or when the id is empty or not all digits, which keeps Long.valueOf from throwing on anything but a number too large for a long. The adapter compares each row's index against this to mark the current row. LoginUtils.switchAccount receives it so it knows whether to save the outgoing account first.

Second, switchAccount has to record which saved account the switch is signing in to. I'll add a static holder with a setter. The switch page releases it when it closes, and keepStaticResources stops it from being cleared earlier. The tests should pin down two things. With two members signed in, the last one is listed first and marked current. Tapping the other one signs it in and opens the main screen.